In ChapterFragment, refreshCorrectRatio is hard to read because its local names are misleading. The parameter is called `header` even though it holds the chapter list, the loop variable is called `question` even though it is a chapter, and the fetched ratio data is just `data`/`p`. I want these names to say what the values are, so the ratio-merging and home-slot logic can be followed at a glance. Behaviour must stay exactly the same.

refreshCorrectRatio takes a list of ChapterEntity and fetches correct-ratio rows for subjectId through viewModel.getCorrectRatioSuspend. If any rows come back, it walks every chapter and looks up the row whose chapter_id matches the chapter's chapterId. It copies correct_count and incorrect_count onto the chapter, or null when there is no match. It then checks the chapter name against three exact strings, saves the chapter to home slot 1, 2 or 3 through AppCache.saveHomeChapter, and posts Event(7). The logic is fine. The trouble is the names: `header`, `question`, `data` and `p` suggest questions and headers, which misleads anyone reading or changing the function.

I'll rename the parameter to `chapters`, the loop variable to `chapter`, the fetched list to `ratios` and the match to `ratio`. Everything else stays as it is: the null-or-empty guard that leaves existing counts untouched, the null assignment when no row matches, the name literals including the ideographic space in "第10章\u3000 财政支出", and the one Event(7) posted per match. The parameter is positional, so callers probably need no change, but a quick search should confirm that. No test should be needed for a pure rename. Existing behaviour around count assignment and home-slot saving should still hold after compiling.